The test helper that starts a screen gives back only the activity, so a test cannot drive its lifecycle afterwards (pause, resume, destroy, recreate). Upcoming screen tests need that control. The helper should expose it, and the existing menu tests must keep working.

Today Screens.start resets the module statics of main, sugarshot and sugargame so each test sees a fresh process. It then builds the activity with Robolectric.buildActivity(cls).setup(), idles for 100, and returns just the activity from get(). That throws away the controller, which is the only handle for driving later lifecycle steps. I want the helper to return the ActivityController<T> itself. Callers that only need the screen can call get() on it. I prefer this to adding a second start variant or a field that holds the last controller. One return type keeps a single way to start a screen, and no hidden state leaks between tests.

In mainTest, both startsOnMenuWithTwoItems and itemsOpenTheirScreens start from Screens.start(main.class), so each now has to call .get(). Their assertions stay as they are: two items, the "Play Sweet Sugar Rush" label, the saved screen.png, and sugargame as the next started activity. Passing those tests unchanged confirms the setup and idle order still holds. The new sugarshot tests build on the same helper.